If I open the events gallery and switch to another app while the events are still loading, the list stays empty when I come back. The only fix is to leave the screen and open it again. The same happens on an event's photo screen. Also, when loading fails, the app shows nothing to say anything went wrong. I want an unfinished list to load when I return, and I want a short error message when loading fails.

Right now onStop cancels eventsAsync. A cancelled AsyncTask never reaches onPostExecute, so events_gallery_adapter is never built and the ListView never gets an adapter. onStart only sets up the drawer, so returning to the screen never starts the load again. In onStart I will check for the case where eventsAsync is cancelled and the adapter is still null, and only then create and run a new EventsAsync. If the load has already finished, the adapter exists and nothing reloads. Reloading on every onStart would throw away data that already loaded. Events_Gallery_Images has the same problem with its own adapter, so it needs the same guard.

For errors, doInBackground catches an Exception, logs it, and carries on silently. I will set an isError flag inside that catch and show a ToastMsg in onPostExecute after the adapter is set. TimeTable, Student_Attendence and Fees need the same toast. A test should hold the task back, stop the activity, let the task finish as cancelled, then restart the activity. It should then check that the list fills with the expected events, and the grid with the expected photos.